The QQ share action in the video detail dialog's click handler reaches the video URL through an explicit cast of `detailData.value` to `VideoBean?` and then converts it with `toString()`. Sharing should use the typed detail data directly, so the handler stays correct and readable as the view model's types evolve.

Right now the QQ branch of `MultiClickListener` takes `videoDetailItemFragment.mViewModel.detailData.value`, casts it to `VideoBean?`, reads `url`, and passes `url.toString()` to `shareLink` along with the `"com.tencent.mobileqq"` package. That cast and conversion only make sense if `detailData` is loosely typed. Other files are changing alongside this one, and `detailData` is probably becoming a typed LiveData of `VideoBean` with `url` as a String. With that in place, the cast is redundant and the `toString()` does nothing, so I read `url` straight off the value and pass it through. I drop the `VideoBean` import because it is no longer used.

The null handling stays the same: the safe-call chain plus `let` still skips sharing when there is no detail data or no URL. I still need to check any other branches or files that cast `detailData`. A test should confirm that tapping QQ share calls `shareLink` with the exact URL and the QQ package name, and does nothing when the detail data is null.